When a logged-in user closes the app and opens it again, the download manager does not start, because only the login flow starts it. Downloaded courses and download jobs should work after a relaunch with the session kept, without the user having to log in again.

Right now App.onCreate only calls init() when the "is_first_fun" flag is false, and leaves the first-run case to FirstRunDialogFragment. Nothing in it starts DownloadManager. Going by the login page's behaviour, starting the download manager probably happens only right after a fresh login. So if the process dies and restarts with a saved session, DownloadManager.getInstance() hands back an instance that was never initialised, and the download manager screen and offline playback likely break. I'll call DownloadManager.getInstance().init() in onCreate when isLogin() is true. I'll keep it outside the first-run branch, because a stored login should matter no matter what the first-run flag says. Placing it inside init() would tie it to the first-run flow, which is not what I want.

One thing I still need to check is whether calling init() twice in a single process is harmless. The login page also calls it, but in the same process it probably runs only when there was no session at launch. For the test, I'll simulate a restart: reset the manager, set the singleton to null, and run onCreate again. Then the test should confirm that downloading a section and playing it offline from DownloadManagerActivity still works.